The Activator registers the URL stream handler for the "ida-step" scheme using a string literal typed inline. That keeps the scheme name apart from the handler class that serves it, so the two can drift apart. The scheme should be written in one place, shared by the registration and the handler, with no change to what gets registered.

At present, start() builds a one-entry Hashtable, puts a String array holding the literal "ida-step" under URLConstants.URL_HANDLER_PROTOCOL, and registers a new IdaStepProtocolHandler as the URLStreamHandlerService. The scheme is tied to the handler class, but the name is typed by hand here, so a typo or rename would silently leave the handler unreachable. Related classes are getting the same cleanup: literal plug-in IDs become Activator.PLUGIN_ID, action IDs move to ApplicationActionBarAdvisor constants, and -1 becomes IProgressMonitor.UNKNOWN.

I'll have the array read IdaStepProtocolHandler.PROTOCOL. The handler owns the scheme, so this beats a separate constant in Activator. Before that, I need to check that PROTOCOL exists on the handler as a public static final String equal to "ida-step". Other places that build or parse ida-step URLs could probably use it too and deserve a look. The registration keys, the service class and the trust-engine registration all stay as they are. A test should confirm that the registered service's protocol property is still exactly { "ida-step" }.